Opening the chat screen today shows an empty conversation list ("暂无对话") with a hint to tap ＋ first, so users cannot just start typing. The chat should open already in a conversation of its own, marked as the current one, and the list should never be empty.

Right now, opening the chat tab leaves the conversations list empty. It shows "暂无对话" and "点击右上角的＋开始聊天", and only tapping ＋ creates a conversation ("对话 1"), marks its row 当前 and makes it current. That extra step is the problem. I want the chat to start in its own current conversation. I could create one lazily on the first send, but then the list would stay empty and have no 当前 row until the user types. So I create it when the chat opens. The first message should still name it: whitespace collapses, the name is cut to 30 characters with an ellipsis, and both messages count.

Creating the conversation is probably asynchronous. Tests that used to just idle the main looper should instead wait for "对话 1" before typing. Tests that build the chat through ScreenRegistry().chat(app) should go through OpenScreens.chat(app) so they get the same start-up. The conversations test should check three things: with no tap on ＋, the new conversation and "对话 1" appear, its row says 当前, and the empty-state text is absent.